The dialog coroutines that belong to MainFragment keep their fragment in a field named `$this_alertWillExpired`. Sibling classes use similar names, or `this$0`. The names are hard to read and vary from class to class, which makes the dialog code harder to follow. The field holding the fragment should have a plain, readable name. Behaviour must not change: same dialog, same button, same purchase action.

AlertWillExpiredDialog stores the FragmentActivity, title, message and a MainFragment. Its create method copies all four into a new instance. invokeSuspend builds a CommonDialog with the title and message. Its only button, labelled alert_button_to_purchase, gets a WillExpirePurchaseAction built from the fragment. The fragment field is called `$this_alertWillExpired`, which is an awkward, unclear name. The sibling dialog coroutines have the same problem: AlertExpiredPurchaseDialog, AlertExpiredContinuation and VpnPermissionDeniedDialog. I'll rename the field to `fragment` in all of them. InitMenuCoroutine's `this$0` becomes `mainFragment` instead, because its invokeSuspend already declares a local named `fragment`.

I'm only renaming the field. The other `$`-prefixed fields, such as `$activity`, `$title` and `$message`, stay as they are to keep this change small. In this class the field is used in the constructor assignment, in create and in the WillExpirePurchaseAction argument, so those three places change. It is public, so code elsewhere could read it by name. I still need to search the project for outside references, including callers or reflection that might use the old name. The constructor signature and argument order stay the same. A test should check that create copies the fragment and that the purchase button's action receives that same MainFragment. Otherwise, compiling is the main check.